When a customer places an errand order and adds a new delivery address, the save button on the new-address form can end up with its label in the same colour as its background, so the button looks blank. The order-placement test goes through the address step without opening that form, so nothing would catch a regression. The test should open the add-address screen during address selection and check that the save button's label is visibly different from its fill, then carry on picking the address as before.

In the run-errands placement test, the detailed-address row is clicked and then a helper, pickAddress, takes over. It takes the main activity and the address text "城东商业街8号" and probably just waits for that entry in the select-address screen and taps it. Because of that, RunErrandsAddAddressActivity is never launched, and the save button on that form (submit_tv) is never looked at. The reported problem is that the button's label reads white on the primary colour only if the styling is right. If the text colour and the background match, the label vanishes and no test notices.

I am replacing the pickAddress call with an inline TestSupport.forResult block for RunErrandsSelectAddressActivity. Inside it I click add_address_rl, get the launched RunErrandsAddAddressActivity through TestSupport.next, find submit_tv, and assert that the colour of its ColorDrawable background differs from getCurrentTextColor. Then I tap the address with waitText and tap, as before, so the rest of the flow ("老张", the fee, submit) runs unchanged. Putting this in the place-order test, not a separate one, keeps it on the real path users take. I am not extending pickAddress, because other callers probably use it and should not all open the add form.

The cast to ColorDrawable assumes the background is a plain colour. If submit_tv uses a shape or selector drawable, the cast fails, so I need to check its layout. Comparing the two exact colours catches identical colours but not low contrast. That is enough to pin down the bug we care about. I add the imports for ColorDrawable, RunErrandsAddAddressActivity and assertNotEquals. I also need to confirm that the selection activity still shows the existing address after the add form is opened, since the tap happens afterwards.